The Firebase messaging service no longer builds against the rest of the app. The shared logger contract has moved to a new package. The foreground-notification event type has been renamed and relocated, and its finish event now names its payload differently. The messaging view model now exposes a data source instead of a messaging repository. The service has to compile against these types again and keep its behaviour: incoming remote messages are processed, and a notification is posted only when the foreground-notification-finished event arrives.

Today the service imports `MessagingEvent` from `appevents` and `Logger` from `contract`. For each incoming message it calls `model.messagingRepository.processRemoteMessage(remoteMessage)`. In `onChanged` it reads `finish.notification` from a `FinishForegroundNotificationShowing` event and takes a nullable `SingleEvent`. Those names have moved. The contract types now live under `app.contract`. The view model is built from a `dataSource` and emits `ForegroundNotificationEvent` from `app.events3`. That view model's `dataSource` was private, so I also make it public so the service can reach it.

The service uses `MessagingEvent` in its class declaration, in `onChanged` and in the cast. So I import `ForegroundNotificationEvent` under that alias instead of renaming every use. That keeps the change small and the class readable. The data source is driven through `n0`, which takes a `Record`, so I wrap the remote message in one. The scheduler hop with `.t(...)`, the main-thread scheduler and the observer wiring stay as they are. The finish event's payload is now `muniRemoteMessageNotification`, and I keep using its `channelId` to create the channel when needed.

`onChanged` has to match the `Observer` signature with a non-null `SingleEvent`, which `EventObserver` also adopts. The first `?.let` in the chain becomes redundant on a non-null value, but it still behaves correctly, so I leave it. Tests should check three things. A finish event posts exactly one notification on its channel. Other event types post nothing. A `SingleEvent` whose content was already handed out is not shown again.